The view-side helpers in the `ext` package are exposed as getter-style functions such as `getDarkUtils()` and `getCurrentUser()`, so every custom view, adapter and activity writes `getDarkUtils().something()` over and over. This reads poorly in Kotlin and does not fit the rest of the codebase's idioms. Call sites should read the dark-mode helper and the current user as properties, `darkUtils` and `currentUser`, and theme behaviour must stay exactly the same.

Today `AddressItemView.setDarkMode` calls `getDarkUtils()` separately for the root ripple background, the title colour, the content and expanded-address text colours, the arrow tint and the divider colour. Each value is picked through `selectDrawable`, `selectColor` or one of the named colour helpers. The other item views, `HomeWifiAdapter` and `InviteeVetContactActivity` follow the same pattern. Making these extension properties turns each call into `darkUtils.xxx`. The KDoc here says colours are taken fresh each time `setDarkMode` runs, and I want that to stay true. The property therefore has to be a computed getter that delegates to whatever `getDarkUtils()` returned, not a cached value, or a theme switch would leave stale colours. I only update that comment's wording.

The import in this file becomes `com.rallavex.pawfit.ext.darkUtils`. Every other importer of the old name across the project needs the same edit, and `getCurrentUser` is handled the same way. I probably keep the underlying helper methods as they are (`selectColor`, `pickColor`, `pickRes`, `iconTintColor`, `dividerColor`, and others) and change only the access path. This is a rename with no behaviour change, so the main check is that the project compiles. A useful test flips dark mode twice on one view and asserts that the background resource and text colours follow each flip, which proves nothing is cached.